The bookmarks list code uses three class names with a bare "2" suffix: BookmarkItem2, BookmarkFolder2 and BookmarkManager2. They sit next to BookmarkFolder, BookmarkEntry and SimpleBookmarkItem, and nothing in the names says how each one differs from those. That makes the adapter, the controller and the manager harder to read and review.

Give these three classes names that describe their role: a row in the list, a folder over a native bookmark node, and a bookmark source over the native model. List behaviour must stay exactly the same.

BookmarksAdapter extends BookmarkListAdapter and builds its rows as BookmarkItem2 objects. Each row pairs an entry or folder with a FolderType such as PARENT_FOLDER, SPEED_DIAL_FOLDER, BOOKMARKS_BAR_FOLDER or HEADER. The row also carries per-row state, a dropTarget flag and an animation group. In a subfolder, buildItems prepends a parent-folder row. At the top level it gets the tree from the controller as a BookmarkManager2, which hands back BookmarkFolder2 objects for the speed dial and the bar. It prepends those rows and inserts a header at the shifted folderIndex when the folder has unsorted children. hasUnsortedChildren casts the plain BookmarkFolder down to BookmarkFolder2 to reach unsortedChildCount.

The problem is only the naming. "BookmarkItem2" reads like a second version of a bookmark entry, but it is the adapter's row wrapper. BookmarkFolder2 is the folder backed by a native node. BookmarkManager2 is the source whose comment calls it a "Bookmark source over the native model", and it holds BookmarkNode fields. I plan to name them BookmarkListItem, BookmarkNodeFolder and NativeBookmarkManager. Each name then states what the class is, and BookmarkNodeFolder and NativeBookmarkManager no longer read like revisions of BookmarkFolder or of the existing BaseBookmarkSource.

I am doing a straight rename and not adding thin new classes that extend the old ones. Java has no type aliases, so a wrapper would leave two names for one thing and keep the confusing one alive in callers. A full rename also keeps the types exact wherever they appear as generic arguments, in List<BookmarkListItem>, DeltaSource<BookmarkListItem> and UndoController<BookmarkListItem>. An override such as onItemsLoaded or onItemsRemoveRequested has to match its signature in BookmarkListAdapter exactly. So the base class and this subclass have to change together.

The rename reaches well beyond this adapter. BookmarkListAdapter needs its fields, loadItems, buildItems, getItemAt and its abstract hooks updated. BookmarksController needs its loader type, createItemView, enterEdit and setItemSelected updated. The manager class gets its declaration, its folder fields and the static onSyncReady and onModelLoaded signatures renamed, and its file has to move to match the new class name. The static helpers ofItem, bind, fromView and updateForeground keep their names and change only their owner class. Other users, such as HomescreenUtils.hasBookmarksBar, ItemAnimation, SlideAnimation and BookmarksListView.findChildFrame, probably take these types too and still need a check. I will leave local and parameter names like bookmarkItem2 as they are for now. They compile fine, and renaming them is a separate cleanup.

Behaviour must not move at all, and a few spots are easy to break. In buildItems both special rows are inserted at index 0, so the bar row ends up above the speed-dial row. folderIndex goes up once for each inserted row, and only when it is non-negative. The header uses id -2 and resource 2131296779, and both stay as they are. In onItemUpdated and onItemsUpdated the loader's removeItem still runs before the super call. In loadItems, dropTarget is carried over by equality through indexOf, so the equals behaviour of the renamed row class must stay the same.

Once everything compiles, the tests should pin down the row order the adapter builds. For a subfolder that is the parent row first. For the top level it is the bar row first when a bookmarks bar exists, then speed dial, then the children, with the header at the right offset only when there are unsorted children. They should also check that a trailing header is dropped in onItemsLoaded and that selection state survives a reload. Any reflection, proguard rules or serialized class names that mention the old names need a search too.